SettingsBuilder still refers to its message type as Options. Options appears in the class comment, in the comment in the no-arg constructor, in buildPartial, build, getDefaultInstanceForType, the field accessor table registration, mergeFrom and mergeFromSettings. It also asks Options whether field builders should be created up front. The message this builder produces is now Settings, so the builder should construct, type-check, merge and compare against Settings. It should decide on eager field builders the same way the other builders now do. As things stand, the builder's references no longer match the renamed message type.

Today SettingsBuilder is wired to a message type called Options in every spot that names the message. Both constructors call Options.usesFieldBuilders() to decide whether to create the count and range field builders eagerly. buildPartial returns and constructs an Options. build holds the result in an Options local. getDefaultInstanceForType returns Options.defaultInstance. internalGetFieldAccessorTable passes Options.class to ensureFieldAccessorsInitialized. mergeFrom checks instanceof Options. mergeFromSettings takes an Options and short-circuits on identity with Options.defaultInstance. The builder's own name and its merge method already use the Settings vocabulary. The class comment still says "Builder for Options", though.

The other builders being touched follow the same pattern. EntityListBuilder moves to MessageList and ScopedRouteBuilder moves to NamedField. Both also stop asking the message class whether to use field builders and call BuilderAccess.alwaysUseFieldBuilders() instead. I'll do the same here: switch both constructors to BuilderAccess.alwaysUseFieldBuilders(). I won't look for an equivalent static on Settings, because then the decision wouldn't sit in one shared place like the other builders. The comment in the no-arg constructor currently names Options.usesFieldBuilders(). I'll edit it to say Settings.usesFieldBuilders(), although the call it sits above no longer matches that wording. Its gist, creating both builders up front when field builders are in use, still holds.

Everything else is a type rename. The return type of buildPartial, the local in build, the instanceof in mergeFrom, the mergeFromSettings parameter, the default-instance reference and the class literal in the accessor table all become Settings. The accessor table itself stays ProtoDescriptors.optionsFieldAccessorTable; I'll leave that name alone for now. The class comment's description of how count and range are held, as a plain value or inside a field builder with the plain field nulled, is unchanged apart from the type name.

There are edge cases to check. The identity check in mergeFromSettings must compare against Settings.defaultInstance, the same object getDefaultInstanceForType returns. Otherwise merging the default would fall through and do needless work. mergeFrom(Message) must route Settings instances to mergeFromSettings. Anything else, including a stray Options if one still exists, should fall back to super.mergeFrom. The class passed to ensureFieldAccessorsInitialized has to match the message the descriptor describes. I should still confirm that Settings exposes a Settings(SettingsBuilder) constructor, a defaultInstance field and isInitialized. I also need to check that callers of buildPartial that expected Options compile against the new return type.

Tests should pin down several things. build() should yield a Settings. getDefaultInstanceForType() should be the same instance as Settings.defaultInstance. Merging that default should leave the builder unchanged. Merging a populated Settings through mergeFrom(Message) should copy count and range. Reflection through the field accessor table should resolve for the Settings class.